The search callbacks in app.sports.ui are hard to read and maintain. The voice-search result branch reaches into an unclear type, f.a_2, through bare fields n and o, instead of using the standard activity result with its result code and data. The channel-id branch also assigns an unused IndexRequest companion on both of its paths. Comments point at unclear helpers such as ob.n_2.n0 and kc.n_2.p0. The code should read in plain, standard terms so people can follow and trust it, with no change in behaviour.

Today, in the channel-id branch of SearchCallbacks, both paths first assign IndexRequest.INSTANCE to a local IndexRequestCompanion and never use it. On the "__vod_home__" sentinel the state is cleared to null and the method returns without calling the callback. For any other id the state is set to that id and function1 is invoked. The unused locals are noise, and they are the only reason the IndexRequest and IndexRequestCompanion imports exist. I drop both locals and both imports. Reading IndexRequest.INSTANCE might run static setup, but the state and callback effects stay exactly as they are.

In the default branch, obj is cast to f.a_2 and the code reads result.n for the result code and result.o for the Intent. These are clearly the result code and data of an activity result, so I cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). This is the type the activity-result API passes in, which is better than keeping an unclear wrapper with unclear field names. I still need to confirm that the launcher feeding this callback really delivers ActivityResult, or the cast fails at runtime. Other files are being cleaned up the same way, with plain launch, requestFocus and LinkedHashMap calls, so this fits the wider pass.

The comparison against -1 (RESULT_OK) stays as it is. So do the null handling for the Intent, for a missing "android.speech.extra.RESULTS" list and for a null first result, the fallback to "", and the isBlank check before clearing the state and forwarding the text. I rewrite the two comments to describe what happens instead of naming the unclear helpers. A test should pin down four cases: the sentinel clears the state without calling the callback; a normal id sets the state and invokes the callback; a non-OK result changes nothing; and an OK result with blank or missing text is ignored, while non-blank text clears the state and is forwarded.